The background selection dialog signals "busy" and "not busy" to its listeners with the bare integers 11 and 12. A reader cannot tell what those numbers mean without hunting down the listener. Other event types in the same dialog already use named constants, such as the error-message event. The busy/ready signals should be expressed the same readable way, consistently with the other panels that raise them, with no change in behaviour.

Right now the dialog raises the busy/ready pair in a few places. The copy-pictures path sets the wait cursor and fires 11 before posting the copy job. The delete path fires 11, then fires 12 from both the success callback and the failure branch. The failure branch also reports an error message through MVEventListener.EVENT_ERRORMESSAGE and restores the default cursor. A static helper near the end resets the cursor and fires 12 after the copy finishes. The comment on the delete path talks about "events 11 and 12", and the only thing tying those numbers to busy/not busy is the comments.

I'll replace each literal with MVEventListener.EVENT_BUSY and MVEventListener.EVENT_NOTBUSY. The error event already references the listener interface this way, so the pattern is established. The same substitution is going into the sibling panels that bracket work the same way, so the codebase stays uniform. I'm not adding a local constant or a helper around the cursor plus event call. That would diverge from how the other panels do it, and the goal is readability, not restructuring.

These constants must equal 11 and 12, otherwise listeners switching on the value would break; I need to confirm that in MVEventListener before relying on them. The pairing must stay intact: every busy has a matching not-busy on both the success and failure paths, including the anonymous runnables. The wording of the existing comment still mentions the numbers, which is probably worth leaving or updating. A test could assert that each operation emits EVENT_BUSY then EVENT_NOTBUSY, including when the delete call throws.